The multi-live panel still refers to an AppConfig2 class for its debug switch, and calls an opaque helper, iz.k, to test the microphone and camera permissions. The rest of the app is moving to a single AppConfig class and to the standard support-library permission check. While this panel keeps the old references, it is out of step with that cleanup and will probably stop compiling once those old references go.

Wanted: the same behaviour as now, with the debug overlay shown only when debugging is enabled and missing audio or camera permissions collected on Android M and above, using the shared configuration and standard permission APIs.

Right now MultiLivePanel reads AppConfig2.debugEnabled in two places. One is when the PlayerDelegate player is set up, where it attaches a debug view into R.id.debug_container. The other is when the LiveStreamer shows its debug info. In the permission branch, which runs only when Build.VERSION.SDK_INT is at least M, it calls iz.k(manager.activity, …) for RECORD_AUDIO and CAMERA. Any result other than PERMISSION_GRANTED adds that permission to missingPermissions. The same cleanup is happening elsewhere: MyProfileHolder, Screens and MainPopupController are moving their config reads to AppConfig and their permission checks to ContextCompat.checkSelfPermission, so this panel needs to match.

I take each replacement at face value. AppConfig.debugEnabled stands in for AppConfig2.debugEnabled, and ContextCompat.checkSelfPermission stands in for iz.k, with the same arguments and the same comparison against PERMISSION_GRANTED. What iz.k does inside is unclear to me. I still compare the same PERMISSION_GRANTED constant, so the control flow stays the same. I add the android.support.v4.content.ContextCompat import. I am not adding a local helper that wraps the check, because the other files call ContextCompat directly and one consistent pattern is easier to maintain. Both debug conditions have to change together so the player path and the streamer path follow the same flag.

I still need to confirm that AppConfig really exposes a static debugEnabled. A test should check that the debug container gets a view only when AppConfig.debugEnabled is true, on both the player path and the streamer path. On M and above, a missing RECORD_AUDIO or CAMERA grant should each appear in missingPermissions, and the list should be empty when both are granted.